Inbox item rows still build their full-width progress bar from the old base-modifier reference, while neighbouring screens have already moved to the shared one. This call should match them, so the inbox builds against the same base modifier and looks and behaves exactly as before.

For each inbox entry, the lambda takes the EventTitleHolder at index from items and opens replace group -1452713232. It then calls SegmentedButtonKt.ProgressBar with androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0f) as the modifier, a padding of 14.0f on every side, and a composable lambda keyed -985375075 that wraps EventTitleCardContent. Elsewhere, the same kind of c.d(…, 1.0f) call in ReminderUiKt and the c.n(…, 22.0f) call in ActionDialogContent now start from px1.a. This line is probably one of the places still left on Modifier.Companion. Some files use ModifierCompanion.INSTANCE instead, but the closest matching call sites use px1.a, so I'm following them.

Only the receiver passed to c.d changes. The 1.0f fraction, the padding values, the lambda key and the arguments given to EventTitleCardContent (item, viewModel, extra cast to AppState, extra2 cast to MutableState) all stay the same. I still need to check whether Modifier is used anywhere else in this file before I touch its import. A test should confirm that an inbox item still renders a full-width progress bar with 14.0f padding on all sides, and that its card content receives the correct item.